When a reservoir list sheet is imported and a row names a province that does not match any known administrative region, the whole import fails instead of saving the row. Such rows should still be imported. The province name should be kept as entered, and the reservoir lookup should fall back to matching by name alone. One unrecognised or misspelled province in a spreadsheet should not block importing every other row in the file. It should also not force the user to correct region names before the data can be loaded at all.

Right now the region resolution builds a county search parameter from a map of matched codes. In the branch where the city is blank or unmatched, and in the outer else branch, it clears AdFcode and sets AdCode to map.get("sheng").substring(0,2). The existing comment already admits this needs "sheng" to have matched. When the province is unknown, map.get returns null and the substring call throws. Further down, the reservoir lookup methods take an adCd that insertList passes as "" when no region matched. Their fallbacks call adCd.substring(0,4) and adCd.substring(0,2), which throw StringIndexOutOfBoundsException on an empty string.

The cause is the same in both places: plain String.substring is used on a value that can be null or too short. The need is to carry on with whatever partial information exists rather than abort. I could add explicit null and length guards around each call, or skip the fallback searches entirely when adCd is empty. But there are many call sites: the rsvrRgstrService searches on bisInspRsvrRgstrParam.setAdCode, and the attRsBaseService searches on rsBaseParam.setAdmDiv, each with four-character and two-character variants in several branches. Wrapping each in guards would bloat an already deeply nested block and risk missing one.

StringUtils.substring already returns null for null input and clamps the bounds, so "" gives "". Swapping it in at every call keeps the control flow untouched. A null AdCode in the county lookup probably means the filter is not applied, so the code stays unset. That needs a look at how attAdXBaseParam is consumed. An empty AdCode or AdmDiv prefix makes the registry lookups run on the name alone, which is the fallback I want. I also need to confirm the mappers treat "" as "no filter" and not as "match empty code". If they don't, the lookup will quietly find nothing, which is still better than throwing.

On edge cases, a full-length code behaves exactly as before. A two- or three-character code now yields a shortened prefix instead of throwing. A null map entry gives null. I will rewrite the two explanatory comments so they describe the new behaviour instead of warning about the exception.

The others file test drives this end to end. It builds a workbook with a "说明" sheet and a "名录" sheet, three title rows, and one data row whose province is "无名省" plus a random tag, with city and county blank. It posts the workbook to /imp/rs/info/insertList/M plus the tag and expects success to be TRUE. It then pages /imp/rs/info/page by mnth and expects exactly one row whose proName is the unknown province string. That pins down both that the import no longer aborts and that the original province name survives into the stored record.

I am not changing the surrounding branching, the duplicate-result handling, or the way objId and rsCode are written into the map. Only the prefix extraction becomes tolerant, so rows with valid regions should keep following the same paths.